ReadyState is hard to read. Its constructor and equals use generic parameter names like paramDesignSpec and paramObject, equals reassigns its own parameter to a cast copy, and toString routes the field through a redundant local. The aim is clearer names and simpler bodies, with equality, hashing and the printed "Ready(design=...)" text unchanged.

ReadyState holds one field, design. The constructor takes paramDesignSpec. equals takes paramObject, checks identity, checks instanceof ReadyState, then reassigns paramObject to a cast of itself and compares design with Intrinsics.areEqual. That reassignment does nothing useful and makes the method look more involved than it is. toString copies this.design into localDesignSpec and appends it between "Ready(design=" and ")" using a builder named localStringBuilder. This is a readability problem, not a bug. The same renaming is underway in the neighbouring composable and contract classes, so ReadyState should follow suit.

I'll rename the parameters to design and other. In equals I'll cast once inline inside the areEqual call. In toString I'll append this.design directly and call the builder builder. The behaviour must stay identical: same null handling through areEqual, same false for non-ReadyState arguments, and the same output string. I'm leaving hashCode alone. A small test should check equality between two instances wrapping equal designs, inequality with another type, and the exact toString text.